The global payment module's feature tests only cover paying for and consuming purchases. Product lookup, listing pending purchases, restoring one of them, and refund checking have no test coverage. I want tests that pin down how these behave: a product lookup returns its price details; pending purchases are listed; restoring an owned purchase reports the order and consumes it; restoring an unknown token fails with a clear message. A refund check with no repay orders should say so, and attempting a repay purchase outside the fake store should fail cleanly and report that billing is unavailable.

The existing test in GlobalPaymentFeaturesTest drives the bridge through `call` with JSON arguments. It then checks certificates sent to the fake server and tokens consumed by the fake `store`. Nothing exercises `queryWithProductIds`, `queryRestoredPurchases`, `restorePurchase`, `checkRefundStatus` or `checkRefundStatusWithUI`, so a regression in any of them would go unnoticed. These tests add coverage only. I don't plan to touch production code unless a test exposes a mismatch.

For the query and restore path, one test can follow a realistic sequence. First query GEM and assert the product id, formatted price and `priceAmountMicros` together in one string so a failure shows all three. Then put a GEM300 purchase with token "t9" into `store.owned` via `PaidStore.purchase` and check it comes back from `queryRestoredPurchases`. Restoring "t9" should return order "g2" in `orderInfo` and leave exactly "t9" in `store.consumed`. The edge case is a token the store doesn't own. I only assert that the response contains "pending purchase not found" rather than the full JSON, so the test stays stable if extra fields appear. The restore payload is a format string so both calls share it.

The refund test covers two states. With no repay orders, `checkRefundStatus` should return exactly `{"msg":"no repay list","code":0}`. Here I want the exact string because that response is the contract. For the UI path I want the real store rather than the fake. Clearing the static `paymentFeatures` through the base class's `set` helper and calling `IscPaymentGlobal.init()` again should rebuild it. I need to confirm that `init` recreates it when the field is null and doesn't keep a stale instance. After adding a repay order for "u1"/"T1", `checkRefundStatusWithUI` should show an AlertDialog. I can grab it with `ShadowDialog.getLatestDialog()` and click item 0 via Robolectric's `shadowOf`.

The outcome comes back asynchronously, so I read it with `await()`, which is probably the base class's callback capture. The assertions are code -1 and a message containing "Billing service unavailable". Under Robolectric the real store can't connect, so this pins down that the repay path reports the failure instead of hanging or crashing. The new imports are `shadowOf`, `AlertDialog` and `ShadowDialog`.